The position methods on UnitActor are named in a misleading way. The "tile" setters and getters are used for screen and world coordinates that have nothing to do with tiles, such as the screen centre, HUD slots and menu pointers. The "pixel" movers actually take raw fixed-point amounts, so a call that looks like a 512-pixel move shifts an actor by half a unit. Anyone reading a draw routine has to open UnitActor to know what units an argument is in. The names should say what they really take, and behaviour must not change at all.

UnitActor keeps posX and posY in fixed point with FIXED_SHIFT of 10. One group of methods, setTilePos, setTileX, setTileY, getTileX, getTileY, moveTileBy, moveTileX and moveTileY, takes or returns whole units and shifts by FIXED_SHIFT. The other group, setPixelPos, movePixels and movePixelY, adds raw values straight to posX and posY. The comment on that second group already admits that movePixels(512, 0) moves half a unit. The names therefore suggest tiles and pixels when the real split is whole units against fixed point.

The call sites show how easily this misleads. GameCanvas calls setTilePos with screenWidth / 2, with HUD slot coordinates and with the achievement icon position, and none of these are tiles. The draw paths call movePixels with -drawOffsetX + (getCameraTileX() << 10), and that is plainly a fixed-point amount. GameScreen scrolls with movePixelY(12288), which is twelve whole units and not 12288 pixels. A reader who trusts the names will get the units wrong.

One option is to keep the names and make the methods match them, so that movePixels shifts its argument itself. I'm not doing that. Every camera-offset caller would need its arithmetic rewritten, and a mistake in any draw/undraw pair would make the actor drift by the camera offset on every paint. Another option is to add more comments, but comments already exist and the confusion happens at the call sites, not in UnitActor. Renaming costs nothing at runtime and leaves every expression as it is. The plain names setPosition, setX, setY, getX, getY, moveBy, moveX and moveY are for whole units. The raw variants are setFixedPos, moveFixed and moveFixedY, so the odd unit stands out where it is used. The FIXED_SHIFT comment in UnitActor gets the new names too.

The bodies stay exactly the same, so behaviour should not move at all. I still need to keep the pairing intact. Every moveFixed into screen space before draw(g) has to keep its exact inverse afterwards, in the unit draw loop, in the single-actor draw helper, in the activeBlock case and in the playerActors loop. The countdown text mixes the two scales, using -(drawOffsetX >> 10) + getX(), and that conversion must stay as it is. Saving and loading go through getX, getY and setPosition into levelSpeeds, so the fraction is dropped just as it is now. Off-screen parking at -1000, -1000 is unaffected.

GameCanvas is not the only caller. UnitActor calls these methods itself, for example cursorItem placement, setPosition after a step and moveBy during movement. BonusGame uses them for the ground and ceiling strips, for cell placement and landing checks, and for moveFixedY with cameraSpeed. GameScreen uses them for the scroll bar clamp, menuPointer and slotBars. Other files probably call them as well, so I need a project-wide search for every old name. The compiler will catch any I miss, because the old methods go away rather than being kept as aliases.

A test should fix the unit contract under the new names. After setPosition(3, y), getX should return 3 while the stored value is 3072. moveFixed(512, 0) should move half a unit, so getX stays the same until a second call. A moveFixed(dx, dy) followed by moveFixed(-dx, -dy) should leave the position unchanged. setY followed by getY should round-trip for negative values such as the -1000 parking spot, as well as positive ones.